When a prescription is saved after a herb is picked but its unit is never chosen, the save request sends the herb IDs but no units. Each herb should keep a unit slot, empty if none was picked, so the backend can match units to herbs by position.

Today the confirm flow in this test sends bookId, userId, siteId, diseaseDescription and herbIds ("3") to SAVE, and the test never checks herbUnits. The save request probably either drops units that were never picked or leaves them out altogether. Either way the units list can end up shorter than herbIds, so the server can't tell which unit belongs to which herb. The fix is to build herbUnits in step with herbIds and write an empty string when no unit was picked. That is better than skipping blank entries, because skipping shifts every later unit onto the wrong herb.

The request-building code in the other files still needs a look to confirm how the units are joined. The test should check herbUnits next to herbIds. With one herb and no unit, the params string ends in "3|", meaning herbUnits is sent as an empty value and not left out.